The click-counted interstitial loader that also logs is typed against an unclear base class and uses opaque one-letter methods. It receives the loaded ad as a plain Object and casts it, then stores it in a slot named `rewardedInterstitialAdBackup`, though what loads there is an ordinary AdMob interstitial. The sibling load callbacks are being moved to the real AdMob interstitial load callback API and an interstitial slot. This class needs to match them, keeping its click-threshold behaviour and its logging unchanged.

Right now `ClickCountedInterstitialLogger` extends `h5.b` and overrides `b(Object)` and `a(LoadAdError)`. On load it casts the object to `h5.a` and stores it in `AdManager.rewardedInterstitialAdBackup`, then hides the progress dialog. If the ad is non-null, it attaches an `AdMobFullScreenLogger` through `b(...)`. When `AdConfig.interstitialCounter >= AdConfig.clickCount`, it calls `d(activity)`, resets the counter to 0 and logs. On failure it nulls the slot, hides the dialog and logs. The names give no clue what each call does, and the slot name suggests rewarded ads when the object is an interstitial.

I'm moving the class onto `InterstitialAdLoadCallback` with `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`. The cast goes away because the ad arrives typed. The calls become `setFullScreenContentCallback` and `show`, and the slot becomes `AdManager.admobInterstitialAdBackup`. I could keep the old base and only rename locally, but the other loaders (`ClickCountedInterstitialLoader`, `InterstitialLoadHandler`, the `InterstitialLoadCallback` family) are switching to this same API and slot. This class has to share that field, so it can't stay behind.

The behaviour stays the same. The ad is stored even below the threshold. The counter is reset only when it reaches `clickCount`. A null ad skips both the callback and the show. A load failure clears the slot without retrying, and the log text is unchanged. `AdManager` needs the renamed field, probably typed as `InterstitialAd`. `AdMobFullScreenLogger` must be a valid full-screen content callback; that still needs a look. A test should pin down three things: below the threshold the ad is stored but not shown, at or above it the ad is shown and the counter resets to zero, and on failure the slot ends up null.